The insert adapter for stock-take product create events is written against base and statement types whose names (V0.g_2, V0.p_2, a1.j_2) and methods (m, s, o, t, I) say nothing about what they do. It is hard to read and review, and it no longer lines up with the other DAO adapters, which are moving to the standard Room and SQLite API. I want this adapter on that same API, with the same behaviour: the same SQL for each kind, the same 33 bindings in the same order, and the same null handling.

Today StockTakeEventInsertAdapter extends V0.g_2 and passes the database, typed as V0.p_2, to super along with the constant 1. It overrides m() to return the SQL for its kind: INSERT OR ABORT for 0, and INSERT OR REPLACE for anything else, negatives included. It overrides s(a1.j_2, Object) to bind the 33 columns. On that statement type, o binds a string, t binds null and I binds a long. The companion StockTakeEventWriteAdapter extends the same base but passes 0. That integer is unclear, but it looks like the switch between the insert flavour and the delete/update flavour of one shared base.

What is needed is a move onto the named library types. Room splits that flag into two classes, so this adapter becomes an EntityInsertionAdapter built with just the RoomDatabase, and the write adapter becomes an EntityDeletionOrUpdateAdapter. Making the choice through the superclass is cleaner than carrying a magic number. It also matches how ProductInsertAdapter and ProductEventUpsertStatement are being converted. m becomes createQuery, s becomes bind taking a SupportSQLiteStatement, and each o, t and I call becomes bindString, bindNull and bindLong. I am keeping the raw superclass and the Object entity parameter rather than adding a generic type argument. That keeps the cast inside bind and the ClassCastException on a wrong type exactly as they are now, and it keeps the edit mechanical.

Nothing about values or order should move. Kind 0 and the default branch bind identical data. The break at the end of case 0 still stops it falling into the default and binding everything twice. Position 20 gets productSnapshotModel.productId and position 33 gets productRowId, and that pairing must survive. packSize is widened from Integer to long, and a null packSize binds null. isLoyalty binds 1 or 0. quantity, difference and the price fields bind straight as longs with no null check. A null model id still binds null rather than being rejected. The source and type converters still have no null branch. A null there throws NullPointerException, an ordinal above 3 throws IllegalArgumentException, and the later positions stay unbound. I am carrying that over as it is, not fixing it here.

Several comments still refer to s, o, t and I, such as "the t branch" and "go straight through I". They describe the logic correctly but will read oddly against the new names, so they probably want a follow-up pass.

The DAO that builds these adapters has to hand over a RoomDatabase where it now passes the V0.p_2 value. Whatever calls the old insert entry points on V0.g_2 needs a look to make sure it now reaches the Room equivalents. The imports gain EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. StockTakeEventWriteAdapter changes the same way, and its full-row update branch mirrors these bindings, so the two files must change together.

A test should build the adapter with kinds 0, 1 and -1. It should check that createQuery starts with INSERT OR ABORT only for 0 and has 33 placeholders. It should then bind a fully populated model to a recording SupportSQLiteStatement and assert each index gets the expected call and value: 12L for a packSize of 12, 1 for a loyalty product, and productRowId at 33 versus productId at 20. A second model with nullable fields left null should produce bindNull at exactly the nullable positions. A final case should assert that bind on kind 0 records each index only once.